The DAO classes that read from the local SQLite database never close the cursors they open. This happens both in the listing queries and in the atualizarTabela lookups, for regions, users, products, contact types, sold products, stock and probably others. Repeated syncs and listings therefore leak cursors and their underlying resources. Every query path should release its cursor, whether the read succeeds or fails.

In RegiaoDAO, the listing method builds a SQL string and optional args, then declares `val cursor: Cursor = read.rawQuery(sql, args)` inside the try block. It reads column indices, walks the rows and builds `listRegiao`, and the catch only logs and prints the stack trace. atualizarTabela works the same way: it queries by `codigo`, reads `data_alteracao` and moves to the first row. Neither method calls close on the cursor, and an exception thrown mid-read would skip any close placed at the end of the try anyway. The same pattern repeats in UsuarioDAO, ProdutoDAO, TipoContatoDAO, ProdutoVendidoDAO and EstoqueDAO.

I'll hoist a nullable `var cursor: Cursor? = null` above each try, assign it from rawQuery, and add a finally that calls `cursor?.close()`. I could use Kotlin's `use {}` instead, but that would mean re-indenting every body and changing how the catch relates to the read. The finally keeps the current error handling and return values exactly as they are. The null-safe call also covers the case where rawQuery itself throws before any assignment. ProdutoDAO and EstoqueDAO currently rely on type inference, so they need the `android.database.Cursor` import. A test should check that both methods close their cursor on the normal path and when reading throws, and that the returned list is unchanged.